Our view-binding classes, including CardListBinding, EditFormBinding, ScrollFormBinding and SwitchSettingsBinding, look up their child views through a project-local helper, viewutil.ViewFinder. The AndroidX view-binding library already provides this lookup. Keeping our own copy means one more piece of code to maintain, and these classes behave differently from the binding classes that AndroidX tooling produces. The binding classes should use the standard AndroidX child-view lookup instead. Binding a layout must still return the same fields as before. It must still fail the same way when a view is missing, reporting the id of the view that could not be found.

Each binding class has a static bind(View) method that walks a long chain of nested null checks. Before each lookup it sets a local int i to the resource id it is about to search for. It then casts the result of ViewFinder.findChildViewById(view, id) to the expected type. If every lookup succeeds, it builds the binding. In CardListBinding that means casting the root to RelativeLayout and passing the fifteen views to the constructor. If any lookup returns null, control falls out of the chain with i still holding the id that failed. The comments rely on this so that the error can name the missing view. Only the lookup call ties these classes to our own helper.

The need is consolidation. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library's own helper for exactly this job. Relying on it means one less in-house utility to keep correct. It also makes these classes read like any other binding class in the AndroidX ecosystem. In this file the change is just the import and every call site in bind. The casts, the order of lookups, the reassignment of i and the constructor call stay as they are. The same swap is needed in EditFormBinding, ScrollFormBinding, SwitchSettingsBinding and the other binding classes that import viewutil.ViewFinder.

I could instead call view.findViewById(id) directly, which the code might seem to invite. That is not equivalent. The AndroidX helper searches only the children of a ViewGroup and does not match the root view itself, while findViewById would also match the root if it carried the same id. Keeping ViewFinder and only tidying it would leave the duplication in place. Because ViewFinder's exact semantics matter here, I still need to confirm that it behaves like the library helper. That means checking that it skips the root and returns null when the passed view is not a ViewGroup. If it differs, some layout could bind differently after the switch.

There are edge cases to consider. A layout whose root shares an id with one of the looked-up children would behave differently under a root-inclusive lookup, so that difference has to be ruled out. A root that is not a ViewGroup makes the AndroidX helper return null on the first lookup, and the chain then reports the first id. The root cast is untouched, so a wrong root type still fails the same way as before.

Other things still need a look. The module's build configuration must put androidx.viewbinding on the compile classpath. It probably already does if view binding is enabled, but I have to check rather than assume. I also need to search for any remaining imports of viewutil.ViewFinder in the binding classes and elsewhere. Only then can I decide whether the helper can be deleted or whether other code still depends on it.

A test should inflate each affected layout, call bind, and assert that every field is non-null and has the expected type. A second test should inflate a layout with one required view removed. It should assert that bind throws and that the message names the missing view's id, which pins down the "i is reassigned before each lookup" contract. A third case should give the root an id that matches one of the children, to pin down the children-only lookup.